Every spatial object decides whether to draw, report itself visible, or collect hits by asking the resolved layer visibility state whether it is "visible". That query has the same name as the objects' own isVisible(NodeKey, LayerRecord) check, so the code reads as circular. All spatial objects should ask the resolved state under one distinct, consistent query.

In this polyline class, drawSegments, isVisible and the hit-collection method each call resolveVisibility(nodeKey.getMarker(), nodeKey, layer) and then ask the resulting LayerVisibility whether it isVisible. The same pattern repeats in RayEntity, PolylineEntity, FilledPolygonEntity, ImageEntity, TextElement, CachedElement, FilledShape and SpatialViewport. Because each node's own override is also called isVisible, the code reads as if the node is asking itself. I'm switching these callers to the LayerVisibility query I'm moving them to, isActive, so the resolved layer state is clearly separate from the node-level decision. I'm not folding the check into a shared helper on AbstractSpatial. Most callers combine it with different conditions, such as an empty segment array, clipToBounds, or IncludeInvisibleLayers, so a call-by-call update is clearer.

The surrounding logic stays as it is. An empty segments array still returns early or reports invisible. With IncludeInvisibleLayers set, the check is still skipped. I still need to find every other caller of the old query on LayerVisibility, including ones in files I'm not touching here, and then decide whether the old name stays. Tests should confirm that hidden-layer objects neither draw nor report visibility, that empty polylines stay invisible, and that IncludeInvisibleLayers still returns hits.